The account API class still builds its three Retrofit clients with the package-local builder, while the rest of the networking layer is moving to the shared API client from the common library. Account, approval and payment calls should get their clients from that shared client, with the same server for each role, so there is one place that sets up clients.

Today AccountApi holds three AccountApi2 instances. primaryClient comes from new ApiClientBuilder().build(AccountApi2.class) and serves every method up to and including fetchCorpRegImageCode. secondaryClient uses ApiClientBuilder(1). tertiaryClient uses ApiClientBuilder(2) and serves only the payment methods at the end of the class, whose error handling differs. Repositories such as TaxiRepository, HotelRepository and TrainOrderClient are switching to the shared ApiClient at the same time, so AccountApi should not be the last caller of the old builder.

I keep the same index for each role: no argument, 1 and 2. Changing them would send MobilePay calls to the wrong server. Each client becomes new ApiClient(n).getUserApi(). I still need to confirm that getUserApi returns an AccountApi2, and that ApiClient(n) picks the same base URL ApiClientBuilder(n) did. The doc comments here and in AccountApi2 should name the new class. A test should pin down that the tertiary client reaches the payment server's base URL and the primary one the default, and the existing gson envelope test should keep passing.